The view models build their screen results with inconsistent argument names. Some pass `result` or `errorMsg`, and one even passes `isLoading` to `LoadResult`, which does not match its current fields. The paged `ListLoadResult` also takes `isSucc`, not `isSuccess`. The order screens should build `LoadResult` and `ListLoadResult` with the current field names so the module compiles and the naming stays consistent.

In this order view model, `confirmReceive` and `getOrderInfo` still build `LoadResult` with `result =` and `errorMsg =`. `LoadResult` now declares `isSuccess`, `data` and `message`, so those named arguments no longer resolve. The fix is to switch them to `data =` and `message =` and keep passing `it.errorMsg` from the `AppException` as the message. On success `confirmReceive` still sets `shoppingStatus = 2` on the passed order and posts it back. The paged order list failure uses `ListLoadResult`, which is a typealias for `ListData`. Its first parameter is `isSucc`, so the named argument `isSuccess = false` has to become `isSucc = false`. The positional `errorMsg` and `isRefresh` that follow already line up with `errMessage` and `isRefresh`.

Renaming only at the call sites is less disruptive than adding parameter aliases to the data classes. The same edit is needed in the reward, pay-success, pre-payment and goods-detail view models. In goods-detail, `isLoading = false` really means failure, so it becomes `isSuccess = false`. A test should check that a failed call posts `isSuccess = false` with the exception's message, and that a successful call posts the order as `data`.